The media list adapters report the result of parsing a listing page as bare integers: 0 when items are found, 1 on a network or parse failure, and 2 when there are no more items. These magic numbers are repeated across every source adapter, which makes them hard to read and easy to get wrong. Each adapter should report its result through shared, named meanings so that every source stays consistent.

In the UAKINO adapter's background parse, a non-200 status returns 1, an empty `div.media_line_item` selection returns 2, and an exception returns 1. At the end it returns 2 if `parsedItems` is empty and 0 otherwise. The other adapters (BASKINO, TREE, NOWFILMS, CINEMAHD, BA7, RULIT, STEPASHKA) use the same three codes, and their comments explain the codes by number. Those numbers are probably consumed by `ProcessingResultParse` or by `onPostExecute`. I will replace them with named values on `MediaConstants` (PARSE_OK, PARSE_ERROR, PARSE_END). `MediaConstants` already holds shared settings such as `CONNECTION_TIMEOUT`, so an enum would be overkill. An enum would also mean changing the `AsyncTask<…, Integer>` signature and every consumer.

The constants must keep the values 0, 1 and 2. That way the receiving code, which I still need to check, keeps working even if it compares against literals, and I should probably switch it to the constants as well. Behaviour must not change. A request or parse failure still reports an error. A page with no items still reports end of list, and so does a page whose items were all rejected. UAKINO needs the `MediaConstants` import added. A test should confirm the constant values and confirm that each branch returns the same result as before.